ActivityComponentAdapter wraps a FragmentActivity so callers can treat it as the activity, but it advertises component access through interfaces with unclear names (auwx, auww). The activities, views and application around it are moving to Hilt's standard component-manager holder contract, so the adapter must expose and forward the same contract. Otherwise Hilt-aware code cannot reach the wrapped activity's component, and the adapter drifts out of step with its neighbours.

Today the adapter implements auwx next to LifecycleOwner, SavedStateRegistryOwner and the other owner interfaces. Its componentManager and generatedComponent methods check whether the wrapped activity is an auwx and forward the call if it is. If it is not, they throw IllegalStateException. The surrounding classes, such as InjectableActivity2, ComponentApplication and the injectable views, now implement Hilt's GeneratedComponentManagerHolder. An activity built on those classes would therefore fail the old instanceof check and the adapter would throw. The fix is to implement GeneratedComponentManagerHolder and make both the instanceof checks and the casts target that type. componentManager then returns GeneratedComponentManager. Other implementers elsewhere narrow this return type, for example to ActivityComponentManager or ViewComponentManager, and the adapter only needs the general type because it forwards whatever the activity returns.

I keep the forwarding shape and the IllegalStateException for activities that are not holders, so that behaviour stays as it is. The inline comment still says "implements auwx" and probably needs rewording. Any remaining callers that check or cast to auwx or auww still need a look. A test should wrap an activity that implements the holder and check that both methods return exactly what the activity returns. A second test should wrap a plain FragmentActivity and expect IllegalStateException from each method.